The import block at the top of this test file lists ten classes from app.nativead.internal and five from com.smaato.sdk.nativead one by one. The list is long and has to be edited every time the test starts or stops using a class. Collapse it into something shorter that needs no upkeep when the test's dependencies change.

Right now the test imports AddInViewConsumer, BeaconTrackFunction, BuildAdRequestFunction, ClickListener, EmitterCompleter, ExpireAdRunnable, ImpressionTrackerPredicate, NativeAdLoadConsumer, NetAvailablePredicate and SameAdPredicate from the internal package. It also imports NativeAd, NativeAdPresenter, NativeAdRequest, NativeAdTracker and RendererImpl from com.smaato.sdk.nativead. The test seems to touch most of each package, so I'll replace both groups with on-demand wildcard imports. I'll leave the other explicit imports alone, since each of those pulls only one or two classes from its package: Emitter, Request, Lifecycle, NetState, Uri, Recorder and the static assertTrue.

The risk with wildcards is a simple-name clash. If both packages, or another on-demand import, expose a class with the same name that the test uses, compilation fails with an ambiguity error. I'll check that the two packages share no type name that the test references; a clash with Request or Emitter cannot arise, since single-type imports shadow on-demand ones. Nothing should change at runtime, so no new test is needed. The only check is that this test class still compiles and its existing cases pass.